Using a fluff item, or a hungry fluff item, while holding it wipes out far more than it should. The player's inventory loses up to 64 matching items, gathered from anywhere in the inventory, yet only a single creature appears above the clicked spot. Players lose whole stacks for one spawn. Each use should consume exactly one matching item per creature summoned, so that using the item feels fair and predictable and no longer drains stacks.

FluffUnhideClickedProcedure checks the held item in the main hand. For the fluff item and for the hungry fluff item it builds a reference stack and calls the inventory's removal method, m_36022_, with a predicate that matches on item type, a count of 64, and the player's crafting container. Then, only when the world is a ServerLevel, it spawns one entity one block above the position. The count passed to removal is the cause. It asks for up to 64 matches across the whole inventory, so every use can strip a full stack or more while yielding one mob. The existing comment even records the mismatch. A non-player entity spawns without losing anything, and I leave that alone.

The fix is to pass 1 instead of 64 in both branches and to reword the comment to match. I keep the same removal call and predicate rather than, say, shrinking only the held stack. The predicate matches any stack of that item, so one item still comes from anywhere in the inventory. That is acceptable, since the held item always counts as a match. A test should use the item with a stack of several and confirm that exactly one is removed and one entity spawns, for both item types.